ClientSessionContextWrapper still logs through a vendor logging class, com.vivo.vcodecommon.logcat.LogUtil, that the rest of the project is moving away from. Other classes are moving onto the project's own LogUtils. This class should log through LogUtils too, so that all log output goes through one path and this module no longer depends on the vendor logging library.

Today the wrapper logs in four places with LogUtil, all under the tag "ClientSessionContextWrap". Two are warnings in catch blocks: the reflection lookup that fails with "can't find class or method or field", and the clearInvalidSslSession failure. Both pass the exception as a third argument. The other two are info messages: the session-count summary built with String.format, and a message each time a session is removed. Around it, ThreadUtils, CaptureRouteInfo and the animated-vector classes are moving to app.jalsavel.util.LogUtils with logInfo, logError, logErrorWithThrowable and logDebug. So I swap the import and map each call to the matching LogUtils method. The tags and the info text stay as they are.

One detail needs care. The warning calls take a throwable today. The ThreadUtils move uses logErrorWithThrowable, but no warning-with-throwable variant turns up there. So I append the exception to the message, e.g. "clearInvalidSslSession failed " + e. That keeps the exception class and message but probably drops the stack trace. It is worth a look at whether LogUtils has a warning overload that takes a Throwable and should be used instead. The control flow stays the same: the first catch still returns false, and the second still swallows the exception. A test could check that a reflection failure still makes the method return false without throwing. I should also make sure no other file in this package still imports LogUtil.